The notification animation enum does not build on its own. Its animation code picks a direction by looking up a table in a separate nested helper class with an unclear name, and that helper is probably not in the project's sources, so compilation fails. The enum should be self-contained, and the BOTTOM, TOP, LEFT and RIGHT slide animations should behave exactly as they do now, with no change to how notifications move on screen.

Right now the animation method computes `progress` from the elapsed time since `startMillis`, clamped to 1.0. It flips that into `share` depending on `leaving`, then switches on `TypeNotifyAnimation$1.$SwitchMap$ru$quateria$notifyadvanced$notify$TypeNotifyAnimation[this.ordinal()]`. Each numbered case applies a `GL11.glTranslatef`; for example, case 1 shifts vertically toward the bottom of the screen using `ScaleGui.screenCenterY` and `notifyPosY`. The problem is that this code depends on the external helper class, which probably is not in the sources. I want the ordinal-to-label mapping to live inside the enum. BOTTOM maps to 1, TOP to 2, LEFT to 3 and RIGHT to 4, and the case bodies stay untouched. I could switch directly on `this` with constant labels, but that means rewriting every case label. Keeping a private static array indexed by `ordinal()` preserves the existing numbered cases, so I only edit the switch expression. The RIGHT entry is written in an odd form that evaluates to 4.

Enum statics initialize after the constants, so `values()` and `ordinal()` are safe to call in the static block. The per-entry `NoSuchFieldError` guards are harmless. Any constant left out of the map stays 0 and matches none of the numbered labels. I still need to look for other references to the helper class elsewhere in the project. A test should check that the enum loads and that each direction translates the right way, both entering and leaving.